The fiat GraphQL variables adapter for GetExchangeFiatQuery writes its string variables through the Adapters holder object. Other variable adapters are moving to the top-level string adapter. This one should do the same, so the adapters are consistent, with no change to what gets sent.

GetExchangeFiatQuery_VariablesAdapter always writes fromCurrency and toCurrency, each through Adapters.StringAdapter. It writes amount only when it is Optional.Present, using an explicit null for Present(null), so an absent amount and a null amount stay distinct on the wire. The problem is consistency. Sibling variable adapters are being switched from the Adapters holder, including members with unclear names like Adapters.a and Adapters.b, to the top-level StringAdapter and IntAdapter. This file should follow the same convention rather than keep the holder.

I will import com.apollographql.apollo3.api.StringAdapter in place of Adapters and call it directly for the two currency fields. I can't see the amount branch in full. It probably uses BigDecimalAdapter, possibly wrapped in NullableAdapter, and not the holder, but I need to confirm that nothing else in the file still refers to Adapters once the import is gone. I should also confirm that the apollo3 artifact in use exposes StringAdapter at the top level. A test should pin the serialized JSON: both currency keys are always present, amount is omitted when Absent, and amount is an explicit null for Present(null).